When a share link comes back from the server, the local share store should end up holding it whether or not a record for it already exists. Today the manager only asks the repository to update the share, so a share with no local record may never be saved.

In ShareLinksManager, the public method that fetches a share turns the gateway result into a Single: the share on success, or the gateway's error. It then flatMaps into shareLinkEntityRepository::updateShare and emits what that returns. The private updateShare helper calls the same repository method, drops the value with ignoreElement, logs errors and completes. An update alone probably misses shares that have no local row yet. I want both paths to call the repository's createOrUpdate instead, which covers both cases.

createOrUpdate returns a Completable. In the public path I use toSingleDefault(share), so callers still receive the share the gateway returned rather than whatever updateShare used to return. In the helper the Completable fits directly, so ignoreElement is no longer needed, and the doOnError and onErrorComplete handling stays as it is. The gateway error branch is unchanged. I still need to check whether updateShare has other callers or can be removed. Tests should show that a share with no local record gets saved and an existing one gets updated. They should also show that the public method still emits the share, and that a failed write in the helper still completes.